Paying the verification fee in cash fails or gets stuck when the conveyance charge is set to "Applicable" but no charge amount is entered. The cash payment should still go through and the verification should end up saved as paid, with status 200.

In VerificationMainActivity, choosing "Applicable" for spConveynenceCharge probably makes the form expect a carriage charge amount. When the clerk picks rb_cash and presses button_cash_received with that amount left empty, the fee probably isn't recorded. An empty string reaching number parsing or validation is the likely cause, and the record never reaches status 200. Other tests in this class drive the payment flow through VcForm helpers, such as priced, paymentForm, click and reopened. So the fitting step is a regression test that reproduces exactly this path rather than a broader rework of the payment code.

The test builds a priced form with priced(1) and selects "Applicable" without filling the charge. It then pays in cash, reopens the form, and asserts that VerificationStub.saved holds status 200 for that id. That pins down the outcome that matters, a completed cash payment. The exact handling of the blank charge, whether it counts as zero or is skipped, is left free. The behaviour itself still needs a look in the activity's cash path. This class is the only file that changes.